On newer Android versions, showing a colored toast through AppUtils.showColoredToast crashes the app with a NullPointerException. This happens because the toast has no view there. The call should still show the message and skip the coloring when that isn't possible, so a cosmetic feature no longer brings down the screen.

showColoredToast builds a text toast with Toast.makeText. It then calls toast.getView().findViewById(android.R.id.message) to recolor the text. The existing comment already warns that getView() can be null for text toasts on newer platforms. The code dereferences it anyway, so the null check on the TextView never runs. The call throws before toast.show(), and the user gets a crash instead of a message.

The smallest fix is to guard getView() and keep the existing TextView null check inside that guard. When there is no view, the toast goes out uncolored. I'd rather not switch to a custom layout or setView here, because that changes the look and brings in its own platform restrictions. Dropping the color silently is fine for a cosmetic touch. The stale comment can go, since the guard now says the same thing. A Robolectric test should call showColoredToast and assert that a toast with the right text is shown and that no exception is thrown. ShadowToast can check this.